When a notification opens the phone-optimisation (RAM scan) screen after a splash ad, it waits for the splash through a listener type that the clean screens no longer share. It should use the same background listener as the WeChat cleaner, so the result still shows once the splash is done.

Today ScanRamActivity handles the case where it is opened from a notification with usedSplash set. It logs the notifyClick event, then registers an anonymous ScanListener on ExcludedActivities.getInstance(). That listener calls showResult() from onEvent(int) and ignores onMessage with its three strings. After that it calls showSplash with "cleaner_notifications_splash". CleanWechatActivity is moving from a SplashAdListener passed to setSplashListener over to addListener with app.sdk.support.listener.BackgroundListener. This screen should use that same contract and not keep its own listener type.

So I swap the ScanListener import for BackgroundListener. The int callback becomes onStateChange and still calls showResult(). The three-string callback becomes onEvent and stays empty. I leave the guard, the statistics call and the splash key alone. I still need to check that addListener accepts BackgroundListener, and whether anything else uses ScanListener. A test should open this screen from a notification and confirm the result shows only after the state-change callback fires.